The grid component does not compile: the item builder in the default grid scope declares its color, border and click lambda parameters with types that do not match what the scope contract and cell configuration expect. Align them so the grid builds and callers can configure cells again.

Today DefaultGridScope.item takes color and border lambdas that may return null, and a clickable declared with CellPlacedScope as a receiver. It then hands all three straight into CellConfig. These shapes are probably out of step with the item declaration in the grid scope interface and with CellConfig's parameters. The fix is to make the lambdas return a plain Color and CellBorder, and to make clickable an ordinary three-argument function taking the scope, the LayoutCoordinates and the Offset. Keeping the override in step with its declaration is the right approach, rather than loosening the contract or adding adapter lambdas at this call site.

The Grid file needs the same treatment. It has to call placeInGrid, prepareForDraw and gridClickable as extensions, and use the named parameters of DefaultGridItemScope and Sawyer.e. I still need to check that CellConfig accepts non-null returns and that existing callers never return null for "no colour" or "no border". A compile-level test that passes each lambda form into item and renders a Grid would pin this down.